The H5 device-info bridge does not build against the current JS bridge layer. It still refers to `JsCallback` under a package path that is unclear (`core.shnhn9`) and calls a `respond` method that the callback type no longer provides. As a result, the bridge breaks compilation and web pages cannot get device information back. The bridge should work with the current JS bridge callback type, and every path should still answer the page: success, unknown request, unparsable input and exceptions.

Right now `H5DeviceInfoBridge` parses the incoming data into a `JsBridgeRspDataBean`. If the request method is `REQUEST_GET_DEVICE_INFO`, it runs `runGetDeviceInfo` on `ThreadUtils`. Every other outcome replies at once with `buildResponseJson`. All replies go through `callback.respond(...)` on a `JsCallback` imported from `core.shnhn9`. The rest of the module is moving to the `core.jsbridge` package, and other code already imports `JsHandler` from there. So the callback this class should use is probably `core.jsbridge.JsCallback`, whose reply method is `onCallBack(String)`. The old package and method name leave this class out of step with everything else.

I don't want an adapter or a shim that keeps `respond` alive. The simpler fix is to change the import to `core.jsbridge.JsCallback` and replace each `respond` call with `onCallBack`. That covers the null-bean case, the unknown-method case, the outer catch, and both the success and catch branches inside `runGetDeviceInfo`. The JSON each path sends stays exactly the same. That includes the `"0"` success flag and the request method echoed in `buildResponseJson`, so the page-side contract does not move. Other files are being updated to the unshaded kotlin and androidx imports as part of the same effort. I still need to check that nothing else in the project uses the old `shnhn9` package.

A test should check four things. A null or unparsable payload gets `buildResponseJson("")`. An unknown method gets that method echoed back. A get-device-info request invokes `onCallBack` exactly once, off the calling thread, with success "0". An exception inside `getDeviceInfoJson` still yields a single fallback response.